The namespace loader classes carry a lot of redundant casts. Arguments are upcast to Object before being passed to invoke or bindRoot. Freshly constructed function objects are routed through Object and then cast back to IFn or Callable before being invoked or assigned. In one place a list is double-cast through Object to ISeq. This noise makes the load and init code hard to read and review. It can also hide a real type mismatch behind a cast that always compiles. Please clean these up so that behaviour stays exactly the same: same calls, same order, same values bound to each var.

In `load()`, the in-ns call passes `nsSymbol` through an `(Object)` cast split across two lines. The loading function is built with `new impl$loading__6789__auto____4891()`, cast to `(Object)` and then to `(IFn)`, and only then invoked. The setup `Callable` goes through the same two-step cast. Every def whose `bindRoot` argument is a `new impl$...()` wraps it in `(Object)`. The Delay for `instanceInfoRefVar` receives `(IFn)(Object)new impl$fn__4937()`. In `__init0`, `protocolSigs` is assigned `(ISeq)(Object)PersistentList.create(...)`.

None of these casts changes which overload is chosen or what object is passed. `invoke` and `bindRoot` take Object parameters, so widening is implicit. The generated fn classes presumably already extend a Clojure function base class that implements IFn, and for the setup fn also Callable. The cast back through Object therefore only hides the static type. I'll confirm that for each class, because a class that does not implement the target interface currently compiles and fails at runtime. Once the casts go, it fails at compile time instead, which is the point.

I drop the `(Object)` widenings and the Object-then-interface round trips. Where the static type already fits, I call `invoke()` directly on the new instance. I keep the casts that do narrow something. `(IFn) inNsVar.getRawRoot()` stays because getRawRoot returns Object. `(IPersistentMap)` on the meta fields stays. The `(Symbol) nsSymbol` in the clojure.core guard stays. For `protocolSigs` I keep `(ISeq)` but remove the intermediate `(Object)`. Whether PersistentList.create's declared return type makes even that cast unnecessary still needs a look. Keeping it is harmless and keeps the field assignment explicit. I considered removing every cast wholesale, but the getRawRoot and meta-field casts are needed narrowings, so the rule is to strip only casts that widen or that are immediately undone.

Edge cases are mostly about overload resolution. If any target method had both an Object overload and a more specific one, removing `(Object)` could change which method is called. `Var.bindRoot` and `IFn.invoke` with one argument should both resolve to Object parameters, but I'll check for overloads. The Delay constructor takes an IFn, so passing the fn instance directly must still compile. The clojure.core guard is untouched, so the setup transaction still runs for every namespace except clojure.core. Metadata is still set before `bindRoot` in each def.

The same cleanup applies to the sibling loader classes in the ion, cast, ssm and api_gateway namespaces. They have the identical in-ns, setup and bindRoot patterns, plus `once` and `memoize` invocations and some `(Object)(RT.classForName(...))` field assignments. The api_gateway init also has `((IFn)(new api_gateway$fn__5025())).invoke()`, an IFn cast on a new instance. I should check whether it fits the same pattern and treat it consistently. The cast in `((IFn)(memoizeVar.getRawRoot())).invoke(...)` stays because getRawRoot returns Object.

For testing, the compiler is the first check: every file must build cleanly. Then load each namespace and assert that each var is bound to an instance of the expected fn class and carries the expected metadata. `instanceInfoRefVar` should still hold an unrealized Delay after load. The InstanceInfo and ToBbuf protocols should still register with their signatures and backing interface classes.